The A5 upgrade worker reports its outcomes with bare numbers such as 2000, 2001, 2002, 2011, 2012, 2013 and 2015. Its data-channel write mode is set to a bare 1. It also calls codec methods whose encode2/encode3 suffixes say nothing about what they do. A reader cannot tell what any of these values means without looking elsewhere, and the same codes are typed by hand in the other upgrade and scale workers. Please make this worker name its status codes and its write type, and call the codec's plain encode methods. Every code the app receives must stay exactly the same.

Right now the worker passes integer literals straight into finishUpgrade and reportStatus. The 15000 ms timeout step finishes with 2002. On disconnect it reports 2012 when Bluetooth is off, 2001 when the steps are missing or progress is not 7, and 2000 otherwise. A firmware path that does not end in "bin" or "hex" gives 2015. Once retryCount passes 4 it gives 2011. close() reports 2013 when the device is not the target device and the run is not finished. The data-command packet uses setWriteMode(1). The codec is called through encode3 on a5Codec and encode2 on wechatCodec.

The literals are hard to read. The same numbers also appear, typed by hand, in A6UpgradeWorker, CacheUpgradeWorker and A6ScaleWorker. Those files are being moved onto the shared constants in the status-code class under the model constants package. This worker should use the same names so that a code means one thing everywhere. Each literal maps directly to a name: 2000 is SUCCESS, 2001 is FAIL, 2002 is DISCONNECT, 2011 is WRITE_FAILED, 2012 is BLUETOOTH_DISABLE, 2013 is INTERRUPT and 2015 is FILE_SUFFIX_ERR. For the write mode, Android's BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1, so using the platform constant leaves the write type unchanged while saying what it is. That needs the android.bluetooth import.

I could add private constants inside this class. That would spread the duplication further rather than remove it, and the sibling workers are being moved onto the shared type. The values are protocol results that callers compare against, so they belong in one public place. I am keeping them as ints rather than turning them into an enum, because finishUpgrade, reportStatus and the listeners downstream all take an int. An enum would ripple into the public callback signatures.

The codec calls need care. Every encode3 call on a5Codec becomes encode, across stages 3 to 7 and the ClearOTAFile calls in finishUpgrade and close(). The encode2 call on wechatCodec for the login reply also becomes encode. This only compiles if the codec side exposes encode overloads with the same parameter shapes. Those are (CommandType, Object) returning a List of byte arrays, and (CommandType, packet, null). Overload resolution with a null argument is a risk. For example, a5Codec.encode(CommandType.RecvBin, null) or encode(CheckOTAResult, null) could become ambiguous if several two-argument encode overloads exist. I still need to check the codec classes and confirm each call binds to the overload that encode3 and encode2 used to reach. The CacheUpgradeWorker change from encode2 to encode suggests the rename is happening across the codec.

None of the control flow changes. The step numbers 1, 3 to 7, the retry limit, the "bin"/"hex" suffix check and the finished guard in close() all stay as they are. Only what these expressions are called changes. I have to be careful that each replacement carries exactly the number it replaces. The success report in the OTAUpgradeCode branch and the EnterUpgradeMode report after login both currently use 2000, so both become SUCCESS.

A test should pin down the numbers, not just the names. The constants must equal 2000, 2001, 2002, 2011, 2012, 2013 and 2015 as mapped above, and WRITE_TYPE_NO_RESPONSE must equal 1. Worker-level tests would check several cases: a wrong file suffix reports Failure with 2015, and a timeout reports 2002. Five failed writes should report 2011. A close() before finishing on a non-target device should report 2013. A successful run that reaches progress 7 should report Success with 2000. A test that each stage's packet bytes match what encode3 produced would catch any change in which overload gets picked.